The picture save controller no longer builds against the current shapes of the camera, cloud-filter, statistics and image-processing modules it depends on. Several of those modules have renamed or moved their types, helpers, event constants and background save tasks, so this controller is the odd one out. It needs to be brought back in line with them without changing what the user sees.

Save, share, post, cloud-filter checks, multi-face switching and the reported statistics should all behave as they do today. Until the controller builds again, the post-capture screen cannot ship.

The controller handles everything after a picture is taken. It saves the original and the processed bitmaps through `ImageProcedure`, runs save, share and post flows through small task objects that it starts with `.start()`, and gates the cloud filter on several checks: network, ratio, face count and multi-face. Along the way it logs camera statistics. The modules around it have since moved on. The cloud-filter settings, face-detect state and multi-face info now sit under `CloudFilterConfig`. The statistics helper names its failures as pic-centre failures. The filter is chosen by category id rather than by material. The routing notification has moved out of `ModuleCallbacks`. Those are the causes of the breakage, so most of the work is re-pointing references, not redesigning anything.

For bitmap validity the controller uses `ImageProcessUtils.isValid`, which now lives as `BitmapUtils` in the image_process package. This file already imports the framework media `BitmapUtils`, so a second import of the same simple name would clash. I'll fully qualify the image_process call at the three places it is used and drop the old import, rather than rename an import or reach for the framework helper, which probably has different semantics. The two checks in the save task have to keep their early return. Per the comment there, an invalid processed or original bitmap stops the task without dismissing the dialog or posting 118.

The background workers have become dialogs that are shown with `show2()`. The anonymous tasks switch from `.start()` to `.show2()`. The named ones map across as follows: the save task becomes `SaveAndFinishDialog` with the same arguments, the share task becomes `SaveTaskDialog`, and the publish task's `configure()` step becomes `disableDismissOnFinish()` on `SaveAndShareDialog`. I'm assuming that last pairing keeps the old behaviour of not auto-dismissing. That still needs a look in the dialog class before I rely on it. `saveImageWhenReady` drops `private` and becomes package-visible, probably because one of those dialogs in the same package needs to call it. Its blocking `if` (not `while`) wait on `processLock` stays as it is.

In the multi-face path, the confirm button must still report the switch before it changes anything. It reports old-to-new with `reportFaceToOther`, using the current `categoryId` and `MultiFaceInfo.categoryId`. Only then does it assign the new category, call the router's reset, and apply the filter. Reversing that order would log the same id twice. The dismiss callback now takes no argument, so the lambda loses its parameter and reports the cancel with the category ids. The other early exits switch to `reportPicCenterFail` and keep their existing reason strings and toasts.

The smaller renames are straightforward. The face-lift slider value is read with `getIntValue()`, since it is stored as an `Integer`. The ratio label is read with `getRatioLabel()`. The photo-confirm, share-click and post-click event constants take their prefixed names. The `ModuleLauncher.reportEvent` call and the temporary-path guard stay untouched. Other callers of the old task classes and statistics methods elsewhere in the project will need the same treatment; I'll check them after this file.

For tests, the key things to pin down are these. An invalid processed or original bitmap must leave the dialog up and send no 118. The no-network, bad-ratio, no-face and multi-face exits must report the same reason strings as before. Confirming the multi-face dialog must report old and new category ids in that order and then apply the new one. Dismissing the dialog must report a cancel. The confirm event should fire only for non-temporary paths.